The reconnect test for the push service can only confirm that a new link comes up. It cannot check that the socket of the dropped link was closed, because the helper that starts the service keeps no reference to it. Tests need to reach that service instance so they can check leaked sockets and other internal state.

Right now startSockService idles the main looper for 2000 ms. It then drains the started-service intents, and for each SockRecvService intent it builds the service through Robolectric and runs create and startCommand. The controller is thrown away, so a test has no way to look at the running instance. I want the dropped-link test to read the mClient socket before the stub server restarts and to assert afterwards that it is closed. The service's connect() will now close any previous socket before opening a new one.

The simplest fix is a static field, service, on PushSteps, set from the controller's get(). That matches how the class already works: it is a static utility with a private constructor. I keep the boolean return value, so existing callers are unaffected. The field holds the last service started, and it stays stale if a later call starts none. A test should pin down that the old socket is closed once pushClients() is back to 1.